The demand-order job tests do not cover the after-sale flow on a finished order. Today nothing checks that a customer can ask for a refund with a reason and later open a dispute on the same order. Nothing checks that each action sends exactly one broadcast, or that the server keeps the refund reason and the dispute state. The map step of the paying flow also only checks the merchant marker, not that the customer's own location dot appears at the fixed coordinates. I want tests for both, so regressions in these screens show up.

The test class already drives a demand order end to end. It signs in, chooses a merchant on LocationIconImgActivity, pays, and reaches a finished order through finishedForNewCustomer. It then checks dispute_info.state via Order/user_demand_order_info. On the map screen it only waits for one screen marker, the merchant, so a broken location layer would pass unnoticed. I want to add a wait for aMap.getMyLocation() to be non-null and then assert its latitude against the fixed fix value 39.908692, within 1e-6.

For after-sale, ApplyDissensionActivity is started with a de_id and orderType extra. It offers two buttons: btnTuiKuan for a refund and btnJiuFen for a dispute. I need to open it twice in one test, once per action, so I'll add a small helper that builds the activity with those extras, calls setup, and waits via JobKit.screen for the address "中山路1号" to render. That way both entries begin from a loaded state instead of clicking into a half-filled screen. The refund path goes through dialogs, so I use JobKit.tapDialog for the reason "服务者未到达" and then "提交", then expect the toast "申请已提交" and wait until the activity is finishing. The dispute path is a single click, followed by the toast "申请成功" and finishing.

Toasts alone don't prove other screens were told. The activity probably notifies listeners through a broadcast with action ApplyDissensionActivity.action1, using different extras per action: "shengqing" for the refund and "dissenion" for the dispute. A second helper will count broadcasts from the Robolectric application shadow that have that action and carry a given extra. Asserting exactly one of each catches both a missing broadcast and a double send, for example if the refund screen fired again when reopened.

Last, I check that the state persisted on the server rather than trusting the client. Posting Order/user_demand_order_info for the order should return refund_desc equal to the chosen reason and dispute_info.state equal to "1". Running refund then dispute on the same order also pins down the edge case that the second request doesn't wipe the first one's data. No production code changes are needed; this is test coverage only.